On the topic picture-and-text list, stale network responses can corrupt paging. If a refresh or a second load-more starts while an earlier page request is still in flight, the old request's reply still gets delivered and its failure still rolls back pageIndex. That can skip or repeat pages. After a failed load, the list's load-more footer also never resets, so the list can stay stuck.

Right now the load method increments pageIndex before posting the request. The listener's onSuccess always forwards the response to mHandler as SUCCESS. onFailure always decrements pageIndex and sends FAILY. Neither checks whether the request is still the current one. If a refresh resets pageIndex and issues a new request, or another load-more bumps it again, the late reply from the old request gets applied to the wrong page. A late failure pulls pageIndex back under a newer request. Each callback should therefore remember the page it asked for, as a final local captured at send time, and drop itself if pageIndex has moved on. Comparing page numbers avoids adding a request counter and matches how the sibling fragments guard their requests, by pageIndex in one and by lastTime in the other. A refresh that lands back on the same page number is probably still indistinguishable, which is acceptable.

Separately, the FAILY handler calls stopRefresh but never tells mRecyclerView that loading finished, so it also needs refreshComplete(REQUEST_COUNT). Tests should pin two things. A stale success is ignored, and a stale failure leaves pageIndex untouched. After a current failure, load-more can be triggered again.